The article migration code, like other Realm data-access code in the app, calls Realm through short, unclear method names such as `i0`, `r0`, `Q3` and `l4`. Those names hide what each call does and make the code hard to read and maintain. These calls should use Realm's public query and transaction API under its readable names, with behaviour unchanged.

Today `ArticleMigration` looks up an existing `Article` by matching `newsId` against the stringified int id, using calls named `i0` and `r0`. If it finds one, it copies over only the read flag inside a transaction run through `Q3`. Otherwise it builds a new `Article` from the data and stores it with `l4` inside the same kind of transaction. Those names say nothing about what they do, and the same pattern is spread across `Clipping`, `ArticleDao`, `ClippedArticleMigration` and `ClipToArticleActivity`. I map each call to Realm's public method: `equalTo`, `findFirst`, `executeTransaction` and `insertOrUpdate`. Wrapping Realm in a helper would add a layer without need.

The mapping has to match exactly, or the migration's behaviour changes. The lookup must still compare a string `newsId`. The existing-article branch must still set only the read flag. A new article must still be upserted, not inserted in a way that fails on a duplicate key. A test should pin down both branches: an existing article gets only its read flag updated, and a missing one is created. The other Realm call sites that still use these names need the same mapping, and I should check them with a build.